When a user opens the routes screen and leaves it before the device has a location fix, the screen's location request stays registered after the screen is gone. It keeps the location subsystem busy for nothing. Also, if a user taps a trolleybus or bus route and then closes the app before the server answers, the late answer is still handled by a screen that has no activity any more, which can crash. Leaving early should release the location request and quietly drop the late route answer.

FragmentRoute asks for a location with two one-shot callbacks, mLocationCallback and refreshLocation. Each removes itself only when a result arrives, and the doc comment already says a result arriving while detached is dropped and the update stays registered. Without a fix the request never completes, and nothing else removes it. In FragmentTrolleybus and FragmentBus, the QueryRoutesById callbacks call sendRoutes in onSuccess. In onFailure they look up the stored geometry with getActivity(). Neither checks whether the fragment is still attached, so an answer that comes after the activity is destroyed reaches a fragment with no activity.

I considered cancelling the route request when the screen is left. But the callbacks are the single place where both paths, success and fallback, meet. So I guard them with isAdded(): return early in onSuccess, and add it to the selectedItem condition in onFailure. For the location, I override onDestroy in FragmentRoute and remove both callbacks from mFusedLocationClient. Removing a callback that already removed itself after a fix should be harmless, but I still need to confirm the client tolerates it. I also update the doc comment so it says the registration lasts until onDestroy.

In TransportRoutesTest, I keep the ActivityController from launch so a test can pause, stop and destroy the activity. The new test grants location permission, counts the shadow LocationManager's update listeners, opens FragmentRoad through navigation_location and goes back. It asserts the listener count is the same as before. Then it opens the trolleybus list, taps route 22, and destroys the activity. It waits until the server has received the route?rid= request, and finally calls MainScreen.pause().